The withdrawals record list crashes when a record's status is missing or is not a number, because the status is parsed as an integer. The list should show records with such a status without crashing. Statuses 0, 1 and 2 should keep their labels: under review, approved and rejected.

In onBindViewHolder, WithdrawalsRecordAdapter calls Integer.parseInt on getStatue() up to three times to choose the tvState text. A null, empty or non-numeric status throws NumberFormatException and brings down the list. I want to compare the string directly instead, using "0".equals(...) and the same for "1" and "2". That form is null-tolerant, needs no try/catch, and makes any other value fall through to no label. One small difference is that a value like "00" or "+1" used to parse to a number and no longer matches. I expect the backend to send plain digits, so that should be fine. With no branch matching, tvState keeps whatever text it had, and on a recycled holder that could be stale text. That is worth a look.

The item binding also parses info.statue to pick a colour, so it needs its own guard that falls back to the default colour. The amount entry in ActivityWithDrawalsVM has the same parse risk, including values beyond the int range. Tests should bind statuses "0", "1", "2", null and "abc" and check there is no crash and the labels are correct.